Several classes, including the bill-payment first-run fragment, declare their subscription container and click subject with short, unclear type names instead of the RxJava types they stand for. That makes fields and public signatures such as getTellMeSubject hard to read and hard for callers to match. The declarations should use the real RxJava types so the code reads plainly.

Right now BillPaymentFirstFtueFragment holds its subscriptions in a field typed i.l.b_2. It builds tellMeSubject as i.k.d_2<Boolean> through i.k.d_2.b(), and getTellMeSubject returns that same unclear type. I'm replacing these with rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject<Boolean>, and creating the subject with PublishSubject.create(). I'm writing the types fully qualified, not adding imports, so the file's import block stays as it is. Some of the news holders switch to imports instead, and either style works. The lifecycle stays the same: the subject still lives with the fragment, and the composite is still recreated in onCreateView because onDestroyView unsubscribes it.

The getter is public, so any host that stores or subscribes to its return value must now use PublishSubject. The view holders, adapters and other holders sharing these types also get the same renaming. The member calls subscriptions.a(...) and the .i(this::onTellMeClicked) on the click stream are left alone, and I still need to check whether they resolve against the RxJava types. A test should confirm that a host subscribing before the view exists still receives taps, and that taps still arrive after the view is destroyed and recreated.